Test helpers for logging in, waiting on the main looper and awaiting LiveData are copied across several test classes and objects (GroupTestSupport, Account, and private copies in BackendServerTest and EditEventGroupTest). Each behaves a little differently, for example in timeout length and failure message. We want one shared set of backend test helpers used everywhere, so the tests stay consistent and easier to maintain.

Right now GroupDrawerTest logs in through GroupTestSupport.login() and imports await and waitFor from GroupTestSupport. Other tests do the same job their own way. Account has its own use() and a 30-second waitFor. BackendServerTest keeps private await and waitFor that poll 500 times. EditEventGroupTest registers a phone by hand and stores the token itself. The cause is that there is no single shared backend helper, and server.TestBackend already exists and already provides use(). I am putting logIn(), waitFor and await there so every test pulls them from the same place. I am not making GroupTestSupport or Account the central home, because the login and server tests have nothing to do with groups.

In this file I switch the imports to server.TestBackend and call TestBackend.logIn(). GroupTestSupport.groups() stays as it is. logIn() should return the token, because EditEventGroupTest needs it. Once every test uses the shared helpers, the old copies in GroupTestSupport and Account can be deleted. I still need to confirm that nothing else refers to them. The shared waitFor needs one timeout and one clear failure message. The existing tests show the result: they should pass exactly as they do now.